The list screen binding class and its sibling bindings (settings, home, list screen) implement a project-specific binding interface and find their child views through an oddly named appcompat helper whose purpose is unclear from its name. Code that expects standard AndroidX view bindings cannot use these classes, and the lookups are hard to read or trust. These bindings should behave like ordinary AndroidX view bindings: they should be usable wherever a standard binding is expected, and child lookup should be clear. Binding behaviour must not change. The same views are required, and a missing id is still reported.

Today ListBinding implements BindingSource and its bind method looks up each child with g_2.T(view, id). The order is R.id.itemList, R.id.toolbar, R.id.headerView, R.id.listTitle and R.id.listSubtitle. Before each lookup it stores the id in i so that a null result can be reported against the right view. The root is then cast to ConstraintLayout. The control flow is fine. The problem is the two dependencies. BindingSource ties the class to a local contract rather than the AndroidX one, and g_2.T is an unclear name for what is probably a child-by-id search.

I will switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. That is the library's own routine for this job, and it returns null when the id is absent, so the nested null checks and the i bookkeeping stay as they are. I could keep BindingSource and only rename the helper, but that would still leave the bindings unusable by code that takes a ViewBinding. I need to confirm that ViewBinding's getRoot contract is met by the existing root accessor. That probably holds, but it still needs a check. The field-versus-id mismatches noted in the comments (list read from itemList, titleView from listTitle) are intentional and must survive the switch.

The same edit applies to ListScreenBinding2, SettingsBinding, HomeScreenBinding and the remaining bindings. The build must also declare the viewbinding artifact. Once nothing else uses BindingSource or g_2, I will check whether they can go.

A test should bind a complete layout and check that every field is filled and the object is a ViewBinding. It should also bind a layout with one id missing and check that the reported id is that one. A non-ConstraintLayout root should still throw ClassCastException.